Several click handlers and runnables read a DEFAULT_VALUE constant from an activity into a local variable that is never used. The noise hides what each handler actually does. These dead locals should go, and behaviour should stay exactly the same.

In this listener, the case 0 branch reads GameScreenActivity.DEFAULT_VALUE into defaultValue. The default branch reads Score.DEFAULT_VALUE into scoreDefaultValue. Neither local is used afterwards. Each branch only casts this.activity, checks it for null with Intrinsics.checkNotNullParameter, and then either disables the answer buttons and schedules the delayed step, or calls score.finish(). The same pattern shows up across many sibling listeners and tasks, and I'm cleaning those up together.

Reading a static constant probably has no side effect I rely on. A read like this could trigger class initialisation, but the activity instance is already cast in each case before the read, so its class is already loaded. I'll remove only the locals and keep the null checks, casts and the order of calls as they are.

I'll also confirm whether anything still uses DEFAULT_VALUE before deciding whether the constant itself can go. A test should check that tapping an answer disables the buttons before the delay, and that the close path finishes the Score screen.